The phone registration dialog starts watching incoming SMS so it can fill in the verification code. It never stops watching after the dialog closes, so the watcher keeps running and holds on to the dialog. When the dialog goes away, it should stop reading SMS.

Right now PhoneRegisterDialog builds a SmsContentObserver with a handler and registers it on content://sms with notifyForDescendants set to true. Nothing ever unregisters it. Each time the dialog opens, another observer is added to the content resolver. Each one keeps its handler and context alive and keeps reacting to new messages after the user has left. The bind-phone activity has the same leak, so I am fixing that in its onDestroy too, guarded by a null check on smsObserver.

For the dialog, the natural place to clean up is when the dialog is dismissed. The observer is created locally, so I make it final and register an OnDismissListener on getDialogView() that calls unregisterContentObserver. A dismiss listener is better than hooking the back button. It covers every path that closes the dialog, including the back button and moving on to another dialog. One thing still needs a look: whether something else in the project already sets a dismiss listener on this dialog view, because mine would replace it.

The test goes back to the login dialog through reg_phone_back_btn. It then checks that no observers remain on content://sms.